The info card's binding has renamed its text views: the one that was tvCenterTips is now title, and tvLater is now value. FirstOpenActivity still uses the old names, so it no longer compiles. It needs to build again while keeping the same behaviour. The "later" tap must still log GUIDE_PERM_JUMP and open main. The centre text must still show the first-open tips.

In FirstOpenActivity, the binding's tvLater view has a click listener that logs GUIDE_PERM_JUMP, opens the main activity and finishes. The tips description from first_open_tips goes into tvCenterTips. The generated InfoCardBinding now exposes these two TextViews as title and value. Its constructor already put the title argument into tvCenterTips and the value argument into tvLater, so the views are the same and only the names change. I will point the activity at value for the click and at title for the text. tvAllow keeps its name and its scale animation. I won't add aliases or getters to keep the old names. The binding is generated, and other screens such as MainFragment and NewHomeFragment are moving to the new names too.

The calls on binding stay null-safe, so a missing binding still does nothing. Other activities or layouts may still use tvLater or tvCenterTips and need a look. A test should check two things. Tapping value logs the event and finishes into the main activity. title shows the tips text on both the Html.fromHtml branch and the other branch.